When pack state updates are turned on, the update receiver gets the last sticky update twice: once when it is registered and again when the follow-up dispatch task runs. Each turn-on should hand the receiver the current state exactly once.

Right now, turning updates on in PackLoader registers the receiver with the filter. The test comment says that registering already hands over the sticky update. Then DispatchTask3, kind 9, calls loader.deliverCurrent(). That method registers a null receiver against the same filter to read the latest sticky broadcast, and passes it to the current receiver's onReceive. So the same broadcast arrives a second time. The test already works around this by clearing the recorded calls before it runs the queued task.

Registration already covers delivery, so I am making kind 9 a plain return and deleting deliverCurrent along with its Intent import. I could instead keep deliverCurrent and drop the delivery on registration. That would leave an extra sticky lookup and a window where the receiver has no state. When the receiver is null, deliverCurrent returned early, and that path disappears too. I will also update the class doc for kind 9. The test should lose its calls.clear() line and still expect exactly List.of(1) after the queued task runs.